On the main screen, tapping the tip text opens the personal-info dialog even when nobody is logged in. That lets a logged-out user reach room and profile entries meant for signed-in users. The tap should check login status first and open the dialog only for a logged-in user.

Right now `txt_tip` has a lambda listener that calls `personinfodialog.show()` on every click, with no condition. The dialog holds `rl_room` and probably other entries that only make sense for a signed-in account, so a guest should not reach it. The project already has `GarvelinUtil.loginCheck(AppMainActivity.this)`. I'll call it in the click handler and show the dialog only when it returns true. Presumably it also handles the not-logged-in case itself, for example by sending the user to login, but I still need to confirm that.

I'm also replacing the lambda with an anonymous `View.OnClickListener`. Sibling handlers in this project (history, wallet, recharge history) are being moved off lambdas too, probably so the code builds without Java 8 language support. The other listeners in this activity already use the anonymous-class form, so that fits. A test should confirm that a logged-out tap does not show `personinfodialog` and a logged-in tap does.